The program detail composables (the route that reads the view model and the content that lays out the screen) only work with one specific Composer implementation. Each entry point casts the passed-in Composer to a concrete class and then calls short, unclear members on it and on the state and restart-scope objects. That makes the code hard to read and review, and it breaks as soon as a different Composer is supplied. I want these functions to rely only on the public Compose runtime API: the Composer interface, State and ScopeUpdateScope. Recomposition, remembering and restart behaviour must stay exactly as they are today.

Right now both functions in ProgramDetailKt cast the incoming Composer to ComposerImpl and call Y with a group key. Elsewhere they call L to read a remembered slot, g0 to store one, g to test an argument for change, W and s(false) to bracket a replaceable group, l to read a composition local, and u to close the restart group. That last call returns a w1_2, and a restart lambda is assigned straight into its field d. The collected view state comes back typed as m3_2, and the empty-slot sentinel is typed as u0.j_2. From the way each call is used I can tell what it does, but the names themselves say nothing.

The problem is the cast, and the fact that the code depends on these members at all. Any Composer that is not that class fails at the cast. Writing to scope.d also skips the public way of registering a restart, which is updateScope on ScopeUpdateScope. The public Composer already offers every operation these functions need: startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and consume.

One option is to keep the short call names and send them through a thin compatibility layer over the public API. Sibling files are moving in the same direction, so that would work. But it would leave this file just as hard to read. I would rather call the public names directly here. The s(false) calls need care. The false argument means "end a group, not a node", and each one closes a replace group opened by W, so it becomes endReplaceGroup. The closing u() becomes endRestartGroup, and scope.d = … becomes scope.updateScope(…) with the same restart object and the same arguments, in the same order.

Several things must not change. The group keys -497689344, -1339080996, 559602241 and 559658645 stay as they are, and every start call still pairs with its matching end, or the slot table gets out of step. The empty sentinel, vc.d_2.x, is only ever compared by identity with what rememberedValue returns, so I can type it as Object without any change in behaviour. The coroutine scope is still created only when the slot holds the sentinel and is still unwrapped through a0_2, so that import stays. The null check on the restart scope also stays, because endRestartGroup returns null when the function read nothing that could trigger a restart. Local variables become State instead of m3_2. I still need to check that whatever i0_2.Q returns can be assigned to State, because getValue is read from it later.

The other detail and alignment files need the same treatment; the movie details screens and the alignment provider are already moving to the public API. I should search the project for any remaining casts to ComposerImpl or w0.o_2, and for writes to .d on a restart scope, so nothing is left half-converted. I also need to check that the callers of these composables pass an androidx.compose.runtime.Composer and not the old w0 type.

A test should check behaviour, not names. When the view model's state flow emits, the route should recompose and show the new state. The remembered EventSinkCoroutine and NavigationActionHandler should keep their identity across recompositions while the event sink is unchanged. Composing the content and then invalidating it should replay the call with the same arguments through the registered restart lambda. Running under a standard Compose test composer, with no cast to a concrete class, is already enough to show that the dependency on one implementation is gone.